The waybill screen tests reach into private static fields of GlobalUtil and ButterKnife's click debouncer by reflection before every test, just to reopen their click gates. This ties the tests to library internals that can be renamed at any time. It also duplicates what the tap helper already does by waiting before each click. The tests should let clicks land by behaving like a user, not by resetting private state.

Right now a @Before method, clicksMayLand, sets GlobalUtil.mClick to false and DebouncingOnClickListener.enabled to true through reflection. Its comment says the timers behind those gates do not outlive a test's looper, so each test must start with both open. Separately, tap already idles the main looper for 600 ms before calling click. That is longer than GlobalUtil's half-second, one-screen window, and long enough for ButterKnife's one-click-per-frame re-enable to run. So any click that goes through tap should find both gates open without help. Poking private fields by name is the more fragile route: a library upgrade or a rename in GlobalUtil would turn every test into a ReflectiveOperationException. I would rather drop the hook and its GlobalUtil and org.junit.Before imports. The half-second rule then belongs in tap's doc comment, since tap is where the wait is chosen.

The edge case is the one the old comment warned about. If a previous test leaves a reset pending on a looper that is thrown away, the gate could stay closed into the next test. I still need to check how GlobalUtil clears mClick: it should be something the 600 ms idle actually releases, and not a runnable stranded on the old looper. I also need to check that no test calls click directly without an idle first. Running the class both whole and one test at a time should confirm that every screen-opening tap still lands.